The bitmap padding helper gets its dp-to-pixel conversion from a class called ConsentUrls. That name says nothing about display units, and the same name is also used for an unrelated function adapter. The conversion should come from a class whose name says what it does, so readers aren't misled and the name clash goes away.

Right now `Bitmap.pad()` calls `ConsentUrls.dpToPx(4f)` to work out the padding before building a larger ARGB_8888 bitmap. The 4dp value stays, and so does the offset drawing described in the doc comment. The trouble is only the name. `ConsentUrls` suggests consent links, not screen density. Another class with that same name is being renamed to `InvokeFunction`, since it is really a Kotlin-function-to-RxJava adapter. So "ConsentUrls" is now clearly the wrong label for a unit helper.

I'm pointing the import and the call at `DisplayUnits.dpToPx`. This file has no behaviour change. I'll check that `DisplayUnits` lives in the same `app.data.storage.support` package. Other callers of the old helper probably need the same update. I'll grep for any leftover `ConsentUrls` references so both renames build cleanly. A test, if one is added, only needs to confirm that `pad()` still grows width and height by the converted 4dp.